In DispatchTask, two unrelated values are typed as the UI's Cancellable interface. One is the evaluator's evaluation, which holds the original and current event. The other is the extras passed to the work processor's startWork. These casts misdescribe what the objects are and tie dispatch code to a UI type. Each value should be typed as what it really is, with the app.ui.Cancellable import gone.

Today, when a rule is applied, run() reads evaluator.evaluation into a local of type Cancellable. It then reaches into its current and original fields and casts each to EvaluatedEvent to decide whether the parcel needs rebuilding. The case 9 branch of the dispatch switch casts this.extra to Cancellable before calling WorkManagerRunner.processor.startWork. One interface is standing in for two different shapes of data, which is probably why the field access and casts look so awkward. I want each site to name its real type. The evaluation becomes the dispatch-side EventEvaluation, and the startWork extras become RuntimeExtras from the workers package. The Cancellable import is then no longer needed here.

This only type-checks if the other pieces change too. The evaluator's evaluation field must be declared as EventEvaluation, and that type must still expose current and original. The processor's startWork must take RuntimeExtras. Whatever posts case 9 with an extra must pass a RuntimeExtras instance, or the cast will fail at runtime. I'd leave the EvaluatedEvent casts and the equals comparison as they are, so behaviour doesn't change. A test should check that an unchanged evaluation logs the existing parcel once. It should also check that a changed one rebuilds it, and that case 9 forwards the argument and extras to startWork intact.